The point-usage handlers are hard to follow because their local variable names do not say what the values are. In the use-response handler, point1 and point2 do not show which is the fresh balance and which is the saved one, and "remaining" actually holds a difference between them. The sibling use callback is worse: "before" holds the balance the server just returned. I want both handlers named consistently and accurately so future fixes to this logic are safer, with no change in what users see.

Right now PointUseResponseHandler parses the balance from IxvaNorApplication.getPoint() into point1 and the saved activity.pointsBeforeCall into point2, then clears the saved value. It computes remaining as point1 minus point2. Above 1, it requests point info with that value. Below 1, it opens DialogCharge when point1 is zero, otherwise DialogAlert reporting point2 minus point1 as the points used. The logic is readable only after tracing where each number came from. "remaining" suggests a leftover balance when it is really a signed difference between two balances.

PointUseCallback does the same thing with before, used and finalPoint. There, before holds the value read back after setPoint, which is the newest balance, so the name points the wrong way. I'll rename everything to currentPoint, previousPoint and diff in both files so the two read the same. I'll also update the comments that mention the old names, including the example "previousPoint - currentPoint, for example 50 - 30 = 20". Extracting a shared helper is tempting since the blocks are near-identical, but the field names differ (pointsBeforeCall versus pointBeforeCall) and the callback types differ. I'll keep this a pure rename so it is easy to review.

Every comparison, the zero check, the dialog extras, the message text and the value passed to getPointInfo must stay exactly as they are. Only the names change. A test should pin that down: a saved 50 and current 30 still produces a DialogAlert saying 20 points were used, a current 0 still opens DialogCharge, a difference above 1 still calls getPointInfo with that difference, and the saved string is cleared after reading in each case.